Every network request in the app picks its response handler by passing a bare integer to HandlerFactory.creator, so ContactsACT has 18 for inviting registered contacts, 8 for adding a friend and 4 for inviting by email or phone. Nobody can tell from the call site which handler a request gets, and a wrong number quietly wires a request to the wrong parser. The handler types should be referred to by readable names everywhere the factory is called, with no change in behaviour.

Today ContactsACT builds three XmlProtocol requests. The invite request uses HandlerFactory.creator(18, instance), the add-friend request inside the dialog callback uses creator(8, instance), and the email/phone invite uses creator(4, instance). The same pattern repeats across the app. The codes in use include 1 (login), 2 (register), 4 (email), 5 (code), 6 (friends), 13, 15, 19, 20 and 21. The only hint to what a number means is an occasional comment, like the one in InviteACT about handler type 4. The factory probably switches on these integers, so any call site can drift out of sync without anyone noticing.

I'm giving each code a named int constant on HandlerFactory (TYPE_CONTACT_REGISTER_FRIENDS, TYPE_ADD_FRIENDS, TYPE_BY_EMAIL and so on) and using them at every call site, ContactsACT included. I'm not switching to an enum, because that would mean changing creator's signature and every branch inside it in one go. Constants keep the same int values, so the dispatch behaves exactly as before. Each constant's value has to match the literal it replaces. The subtle risk is a typo that maps, say, TYPE_FRIENDS to something other than 6. I'll check every constant against the factory's existing cases.

Other callers across the project need the same swap, and stale comments that cite raw numbers should name the constant instead. A useful test calls creator with each constant and checks that it returns the same handler class the old literal produced. That pins the mapping so a later renumbering can't silently reroute a request.